The tests for the VR companion gate cover only the smooth case: the gate opens, the user agrees to download on mobile data, the companion downloads and installs. Two real situations go unchecked. With no network, the gate should tell the user to check the connection, and its retry should carry on to the download offer once the network is back. If the server goes away part way through a download and comes back, tapping download again at the gate should still finish the companion and start its install. I want both covered so that regressions in these recovery paths get caught.

Today the single gate test builds `CheckVrActivity` with `setup()` and waits for the latest dialog to be showing. It then clicks `btn_dialog_update_yes` with a bare `performClick()`. Finally it waits until the file at `UpdateConfig.APK_PATH` has content and an activity has been started, and it checks that `pb_vr_percent` reads 100. Both new scenarios need the same "agree on mobile data" step, so I'll pull it into a small private helper. The helper will tap through `Views.tap` instead of `performClick()`. The other tests already tap that way, and it probably drives the looper the way a real tap would.

For the no-network case, the order of events matters. The app must first get its user token, so I'll wait until `KEY_USER_TOKEN_KEY` in `SpUtil` is no longer empty. Only then do I cut the network. Otherwise the test would check startup failure instead of the gate. I'll keep the current `NetworkInfo` from the `ConnectivityManager`, then set the shadow's active network to null and open the gate. The gate should show the `connect_failed_and_check_net` text, and `Views.shown` gives me the view to tap. Then I put the saved network info back, tap retry, and expect the download dialog again. Going through the dialog, not just checking that retry is clickable, shows that retry really picks the flow back up.

The server-loss case needs a download that is still running when the server stops. I'll set `Backend.SERVER.apkBytesPerSecond` to 16 KB per second, agree to download, and wait until the progress bar reaches at least 10. Then I stop the server and start a new one with `Backend.restart()`. The old token means nothing to the new server, so I clear `KEY_USER_TOKEN_KEY`. That way the app has to authenticate again and the test doesn't fail on a stale session. I'll also let about a second pass so the broken transfer can fail and settle before the user comes back.

To model the user coming back, I'll keep the `ActivityController` and call `pause().resume()` rather than building a second gate. That keeps the same activity, so the final progress-bar check reads the bar the user actually sees. It also covers what the gate does in `onResume`, which probably needs a look. After the second "yes", the existing end conditions stay the same: an APK with content on disk, a started install activity, and progress at 100. The old test name becomes the longer one for the server-loss case, since it now covers both the first attempt and the retry.

Besides the helper, the file needs imports for `ConnectivityManager`, `NetworkInfo`, `Views` and `ActivityController`. The tests should pin down three things. The gate shows the check-network message with no connection. Its retry reaches the download offer once the network is back. A download cut off by the server can be started again and still ends at 100 with the install launched.